In the go-pro button's icon layout, the margin code reads the same icon padding dimension into two variables, `topMargin` and `bottomMargin`. The names suggest vertical margins, but both values only feed the horizontal left and right margins. Rename this so readers see what it means. Layout must not change at all.

When an icon is present, the code reads `go_pro_button_icon_padding` twice, into `topMargin` and `bottomMargin`. It then sets `leftMargin` to half of `topMargin`, and `rightMargin` to `topMargin` plus `bottomMargin` plus `leftMargin`. Both local names are misleading. Neither is a top or bottom margin, and the two always hold the same value. A reader could easily think they come from different dimensions, or that they touch vertical spacing. The comment already explains the numbers using a single padding value of 16px.

I'll read the dimension once into one variable named `iconPadding` and use it directly in both formulas. The right margin stays as padding plus padding plus the left margin, so it still lines up with the comment's 8px/40px example. I'm not folding it into a single multiplier, because the current form follows the comment term by term. The no-icon branch stays as it is. Nothing changes at runtime, so there is no new test to add. If anything, a layout check could confirm the icon margins are the same before and after.